When the floating music player has no current song, tapping play/pause or the favourite action goes wrong. The song list is never reloaded if the shared list is present but empty. Each reload also leaves an extra playback receiver registered, so events are handled multiple times and receivers leak. A favourite action with no current song can crash the receiver. The wanted outcome: an empty list gets reloaded, only one playback receiver is ever live, and the favourite heart shows not-favourite when nothing is playing.

In initData the all-songs list is loaded only when app.shuffledPlaylist is null. If an earlier load produced an empty list, every later view reuses that empty list. Play/pause with no songs then calls initData again and still loads nothing. I'll treat an empty list the same as a missing one, so the reload path can actually recover. An empty list is probably never a useful cached result.

The same initData path registers a fresh PlaybackEventReceiver and overwrites this.playbackReceiver. The comment in the play/pause handler already admits the cost: each call registers again, and onDetachedFromWindow only unregisters the newest receiver. The simplest fix is to unregister the existing receiver just before creating and registering the new one. I prefer this to skipping re-registration, because it keeps initData's rebuild behaviour intact.

The null check matters on the first call. I also need to check that onDetachedFromWindow still unregisters correctly and never double-unregisters the old instance. Since the field is reassigned at once, it should be fine. The comments in initData and the play/pause handler should say what now happens.

In the ADDTO_FRAVORITE branch, app.getCurrentMusic().getId() assumes a current song exists. When getCurrentMusic() returns null, this throws inside onReceive. I'll guard it so that with no song the button falls to the not-favourite image.

Tests should pin down three things. An empty playlist is reloaded on initData. Calling initData repeatedly leaves exactly one registered receiver. The favourite broadcast with no current song sets the not-favourite icon without throwing.